The handler in GridActivity holds the same "start the next queued album" code twice: once where a download finishes and its image is added, and once where a download fails with arg1 equal to 1. Both copies take the first album from mDataAlbumProc, start a QueryImgTask for it and remove it from the queue. I want that logic kept in one place, with unchanged behaviour, so the rule that a freed slot starts one queued album cannot drift between the two paths.

Right now each of the two message branches builds a QueryImgTask inline. The completion branch runs it only when addAdapterData returns true and the queue is not empty. The failure branch runs it only when message.arg1 is 1 and the queue is not empty. Both then take mDataAlbumProc.get(0), call execute with getObjectList(album) and remove index 0. The comment says this one-album-per-finished-download rule keeps no more than three downloads running at once. Because the two copies are identical, a fix to one can easily miss the other. I'm adding a private helper that checks the queue size itself and starts the head album. Putting the empty-queue check inside the helper lets each caller keep only its own condition, bTmp or arg1 == 1, and call the helper.

I keep the order the same: start the task for the head album, then remove it. I also keep each branch's existing condition unchanged, so this is a pure extraction. A GridActivity elsewhere in the project gets the same helper. There the completion path calls it without a bTmp check, so the two classes still differ on that point.

A test should check three things. Each qualifying message starts exactly one task for the first queued album and shortens the queue by one. A message on an empty queue starts nothing. A failure message with any arg1 other than 1 leaves the queue alone.